The password sign-in test walks from the login screen through profile choice to home, but it stops there. Nothing checks that logging out from the profile screen actually ends the session. The app should be left logged out, with a side menu that offers "Sign in" again and no longer lists "My list", and with the user back on the home screen.

Today the test `passwordLoginRefusesEmptyAndWrongThenLandsOnProfilesAndHome` refuses empty and wrong credentials. It then picks "Anna" on the profile list and checks that `HomeSectionsFragment` appears with `loginManager.userId` equal to 7001. The logout path on `ProfilesFragment` is never exercised, even though it runs right after a real login. I'll extend this test rather than write a new one, because it already leaves a logged-in session in place. Building that session again elsewhere would repeat the whole sign-in flow. I'll rename the test so its name says it also logs out.

After home appears, I reopen profiles with `main.showProfiles(false)` and wait for a fresh `ProfilesFragment` in `front_container`. Then I wait until its `logout` control is shown and click it. The checks must cover both state and UI. `loginManager.isLoggedIn` has to be false, and the side menu from `StartApp.sideMenu` must contain "Sign in" and must not contain "My list". That catches a session cleared without the menu being rebuilt. All of this goes inside a single wait, since logout is probably asynchronous. Last, I wait for `HomeSectionsFragment`, so the test fails if logout leaves the user on a blank or stale screen.